In ShopDiscountC5InvolveMembership, resolving a discount or membership client id to its server id looks in the wrong kind of record, so the ids come out wrong or unresolved. Each reference should be resolved against the entity it actually points to, so that links sync correctly.

When a ShopDiscountC5InvolveMembership item is prepared, shop_discount_id is copied into shop_discount_cid. The code then looks up the local object so that the real id can be written back. Right now the discount reference is looked up with Shop.getObjectWith and the membership reference with ShopDiscount.getObjectWith. Both are the wrong models, probably from copy-paste. The lookup either finds nothing, so it falls into the run fallback, or, worse, it matches an unrelated Shop or ShopDiscount row that happens to share the cid and writes that row's id.

The fix is to call ShopDiscountC5.getObjectWith for the discount and ShopMembership.getObjectWith for the membership. That matches the field names and the class name. I'm not touching the null-db guard or the fallback branches. I still need to check that both classes expose getObjectWith with the same signature. A test should store a ShopDiscountC5 and a ShopMembership with known cids, plus a Shop or ShopDiscount with colliding cids, and check that each id resolves to the right record.